The story publish flow identifies content kinds by bare numbers 1 through 4 across the publish model, the input view and the publish activity. Readers must guess that 1 means text, 2 images, 3 voice and 4 video, and a slip in one place would silently misroute uploads. Every check should say which content kind it means.

Right now the publish model branches on `type == 1` to publish directly, 2 to upload images, 3 to call `uploadVideos`, and 4 to call `uploadMixedMedia`. `InputView` sets the same numbers in `putImage`, `putVideo`, `putVoice` and when media is cleared, and `PublishActivity` checks for 2 before opening the picker. Nothing ties these sites together, so they only agree by convention. The branch for 3 calling `uploadVideos` deserves a separate look, since 3 is the voice type.

I will put named constants on `PublishInfo` for text, image, voice and video and use them at every comparison and `setType` call. This keeps the existing int field and setter untouched, unlike switching to an enum, which would change the serialized and stored shape. The values must stay exactly 1–4 so nothing changes at runtime, and `hasMedia` keeps meaning "anything but text". A test should map each `putX` call to the expected upload path in the publish model.